On the add-new-car screen, a failed request leaves the loading dialog spinning forever and gives the user no hint of what went wrong. Saving the car has the same stuck-dialog problem when it fails. Picking a plate type (the "请选择号牌类型" check) runs the car query with the wrong flag, and reloading the plate-type list can overwrite a type the user already chose with the default entry. Failures should close the dialog and show the server or error message. Queries should behave correctly, and the user's chosen type should stay selected.

In this activity two network calls have empty onError and onFail callbacks, so when they fail creatRequestDialog stays on screen and the user sees nothing. The save request's failure callbacks make saveButton visible again but never dismiss the dialog, so the screen stays blocked there too. I'll make every failure path call creatRequestDialog.dismiss(). On the two query calls I'll also show a Toast: error from onError, statuMsg from onFail. The save path already has its recovery step, bringing saveButton back, so there I only add the dismiss. I'll check that each of these flows really shows creatRequestDialog before the request, because dismissing a dialog that was never shown would be odd.

The click handler that runs after the plate-type check calls queryCar(false). That path should run with true. I still need to confirm what the boolean means inside queryCar so I know the right branch is taken.

When the type list is parsed, the loop's else branch always sets selectedContent, selectedId and typeId from entry 1 of jArray. As I read it, this means a type already held in typeId gets replaced by the default whenever an entry doesn't hit the matching branch. I'll guard that branch so it only fills in entry 1 when typeId is still null. The default then acts as an initial value and no longer clobbers anything. One edge case: if typeId was set to an empty string rather than null, the guard won't apply the default. I need to check how typeId starts out.

Tests should pin down four things. A failed query or save leaves no dialog open. The failure message appears as a toast. A type the user already chose survives reloading the list. A first load with no type selected still picks entry 1.